The bearded dragon's sounds are not covered by any test, so its expected audio could drift unnoticed. The dragon should be pinned to the generic hurt and death sounds and should make no ambient sound. The silk thrower gets the same treatment and should sound like a spider.

The test class for BeardedDragonEntity already builds a CustomEntity through BeardedDragonEntity.entity.func_200721_a on a fresh ServerWorld and checks health after damage. Nothing yet pins down which sounds the mob makes. I want a test that asserts three things. The hurt sound returned by func_184601_bQ for a damage source has the registry name entity.generic.hurt. The death sound from func_184615_bR has entity.generic.death. The ambient sound from func_184639_G is null. Comparing registry names as ResourceLocation values avoids relying on object identity of the SoundEvent instances. The null ambient case needs assertNull, so that import joins the existing Assert imports.

I still need to check what the entity currently returns for each of these. If it differs, the entity's sound methods have to change alongside the test. The silk thrower test does the same for spider ambient, hurt and death sounds.